The report descriptor classes pass a bare number, 65536, as the log category on every AesLogImpl call. That makes it hard to tell which subsystem the messages belong to, and easy to get wrong. Report logging should name its category in a readable form, with no change to behaviour.

In ReportResources, the failure to load the bundle and the missing-key trace in commonName both pass the literal 65536 to error2 and trace2. The same literal appears across the sibling descriptor classes, including the parser, attribute, aggregator reference and aggregation type. It is probably the reports category bit, but nothing at the call sites says so. I want to use the named constant AesLog.LOG_REPORTS from the common logging interface instead of defining a local constant in each class. Local copies would only drift apart from the shared definition.

Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I still need to confirm that LOG_REPORTS really equals 65536, so the routing stays exactly as it is. Other packages may hold the same literal and need a look. A test could check that the constant's value is 65536, and that commonName still returns the key when the lookup gives null.